The bubble game tests carry their own copies of helpers that every UI test needs. They walk from the first view through the ad to the main menu by hand, in two places. They read the private grid of the game view with their own reflection code. They also go through an odd Grid_CELL() wrapper that takes the cell height from the cell width. New tests for the menus and the ad flow need the same steps. The game tests should use the shared harness for these steps so that none of them is duplicated, and tapping should aim at the real cell centre in both directions.

Right now BubbleGameTest gets to the main menu with a fixed key sequence, written out in newGame() and again after the restart in the resume test: FIRE, wait for "view.ad", LSK, wait for "view.main". grid() looks up the "grid" field declared on GridView through java.lang.reflect.Field and casts the value to BubbleGrid. tapCell computes the tap point with a local Grid_CELL() helper that returns diamond.Grid.CELLWIDTH. That value is used for both the x and the y offset, so the vertical centre is right only while cells happen to be square.

Harness is getting toMainMenu() and a field(Object, String) helper. The field helper walks up the superclasses until it finds the name, and the new menu and ad tests use both. So here I switch the two walks to Harness.toMainMenu() and replace the hand-written reflection with Harness.field(Harness.view(0), "grid"). Because field() searches superclasses, it no longer matters that "grid" is declared on GridView rather than on the concrete view class, and the imports of GridView and Field go away. One difference to keep in mind: field() returns null when nothing matches, where the old code threw NoSuchFieldException. If the field is renamed, the failure will show up later, as a null grid, not right at the lookup.

For the tap, I import diamond.Grid directly and use Grid.CELLWIDTH / 2 and Grid.CELLHEIGHT / 2. That removes Grid_CELL(), and the first test's assertion on CELLWIDTH being 60 can use the short name. Cell was imported and never used, so it goes too.

The tests themselves stay the same in intent. newGame still presses FIRE on the main menu and waits for "view.game". The resume test still stops and starts the harness before walking back in. Harness.stop now ends the MIDlet through destroyApp and joins the loop thread, so the restart path is worth running again. It should still land on "view.game" with a restored grid, and the tap tests should still hit the intended cells.